On the home screen's top banner, tapping a slide sometimes opens the wrong link or shows the wrong title. This happens when two banner entries share a URL or title. Each banner image should always open the link and show the title that belong to that same entry.

Right now the loop over the banner JSON array fills three parallel lists: imageUrlList, topurlArr and topurlTitle. Each list is deduplicated on its own. If two entries share a url or a title but have different images, the image is added and the url or title is skipped. From that point on, the lists drift out of alignment. Any index-based lookup for a clicked slide then reads the url or title of a different entry, and it may go past the end of the shorter list.

The fix keeps the three lists in lockstep. I'll keep only the image check, since the image is what identifies a distinct slide, and append url and title inside that same branch. That way each kept image brings its own url and title, and a duplicate image drops all three together. Repeated urls or titles across distinct images are now allowed, which is what we want. A test should feed entries with duplicate urls and titles but distinct images, plus one fully duplicated image. It should check that the three lists stay the same length and that each index keeps its entry's values.